The efeed download view still builds its layout with the old BorderedPanel and GridBagBuilder types, while the other form panels have moved to the toolbar-based panel and layout builders. It should use the same builders as the rest, so the UI layer stays consistent and the old types can be retired.

Right now EfeedDownloadView creates a BorderedPanel from the context, the view, the form model, one column, true and ToolbarMode.AUTO. It then takes GridBagBuilder.DEFAULT as its layout constraints. The other panels, such as SecuritySearchForm, MobileTokenOverviewPanel and EfeedEnclosureForm, are moving to ToolbarBuilder and ActionBuilder.DEFAULT with the same argument order. This view should follow, and then it no longer depends on the old names. The arguments already fit the new constructor: the mode is already ToolbarMode.AUTO and no BorderStyle2 value needs converting. So only the two declarations change, and the single-column layout and the accessor lookup stay as they are.

Further down, this view probably calls methods such as addComponent, and maybe a build step that ListingPanel now calls finish. Those calls still need a look so they compile against ToolbarBuilder. A test should show the view still lays out its spec and value fields in one column, with the value field taking the remaining width.